The external door sensor firmware download-and-transfer view model still uses the older progress API (`ProgressState`, its `Step` values, `updateState`, `updateProgress`). The shared progress view model and the fragment for this screen now use `ProcessInfo` with `ProcessStatus`, and they publish progress and status as one-time events. As a result, the screen does not build or report progress correctly. The view model should work with that API again, so users see the download step, the transfer step with its progress, completion, and failures that keep the step where they stopped plus any result status and code.

Today the view model sets a `ProgressState` with `Step.DOWNLOAD` when the download is subscribed. After the download it resets progress to 0 and sets `Step.TRANSFER`. Progress values go through `updateProgress`, completion sets `Step.COMPLETED`, and an error rebuilds the state from `progressState.value!!`, keeping the current step and flagging the error. For a `ResultException` it also attaches `status` and `code`. The fragment now observes `processInfoLiveData` and `progressLiveData` and unwraps each emission with `getContentIfNotHandled`, so the base class probably exposes `ProcessInfo` wrapped in an event type. None of the old names fit that.

I'll switch every state update to `postProcessInfo(ProcessInfo(...))` with the matching `ProcessStatus` value and every progress update to `postProgress`. The error path reads the current value through `processInfoLiveData.value!!.peekContent()`, not `getContentIfNotHandled`. Consuming the event there would mark it handled and could stop the fragment from ever acting on it. The `!!` remains acceptable because `doOnSubscribe` always posts a status before any error can arrive. On failure the error info uses `currentStatus` in place of `step`, keeping the same positional arguments for the error flag, status and code. The download stage also changes from `flatMapPublisher` to `flatMapObservable`. Probably the transfer call now returns an `Observable`, and I need to check that its signature matches.

A test should confirm the sequence DOWNLOAD, then progress 0 and TRANSFER, then the streamed progress values, then COMPLETED. On a `ResultException` during transfer, the posted info should keep TRANSFER with the error flag set and carry the exception's status and code. On any other error, only the flag should be set. Reading the current status on error must not mark the last event as handled.